The member-list screen test opens ReadMemberActivity and waits until the first member name appears anywhere on screen. It never checks that the name sits inside the row's clickable layout. A regression that renders the name outside that layout, or leaves the layout empty, would go unnoticed. The test should catch that.

Right now the helper that opens ReadMemberActivity takes the first entry of the member_name array. It waits until Views.withText finds that text somewhere under the decor view. That only proves the string is rendered somewhere. Other tests then treat the row's R.id.layout as the tap target, so if the binding or the layout ids drift, the name could sit outside that container and the test would still pass.

I'll add one assertion right after the wait. It locates the row with Views.rowWithText, takes its R.id.layout child, and asserts that the same name is found inside that child. Putting it in the shared helper covers every test that opens the screen. It goes after waitFor so the data has loaded by then. If the row has no such layout, findViewById returns null, and the call probably fails loudly rather than passing silently. That is acceptable for a test. The file needs the assertNotNull import. The same pattern is being applied across the other list tests for consistency.